The agency screen's state is referred to by two names. Some callers still use the old AgencyState type while the view model publishes AgencyUiState. The agency search panel, the search field and the item lambdas that render agency rows should all work with the single state type the view model publishes, so the screens compile and share one source of truth.

RoomMemberTask wraps AgencyScreens.AgencySearchPanel as a Function2. Its kind-1 branch casts its stored context to AgencyState, and its constructor takes an AgencyState. The view model's data class is AgencyUiState, and AgencySearchPanel and AgencySearchField will take AgencyUiState. A cast to the old type at the call site would then fail to compile or throw at runtime. So I retype the constructor parameter, the import and the cast here. The other lambdas need the same change: SwitchLambda's AgencySearchField call, the list item content, ScreenContent's invite button, RoomPanelItem's agency card and AgencyRequestItemContent's MutableState.

The old state exposed a busy flag that some readers use, probably the request rows, member rows and user search. So AgencyUiState gains a busy getter that returns saving, and those readers don't need rewriting. The alternative is to rename every reader to saving, which touches more code. A test should open the agency search panel through RoomMemberTask and check that it renders from AgencyUiState without a ClassCastException, and that busy follows saving.